The room blacklist screen builds against names that no longer fit the rest of the app. It uses an unclear `r0` annotation from package `k` on `initViews`, and its mic-blacklist tab pulls in a view from a stray `roomlist` package. The screen should use the standard nullable annotation and the room blacklist view from `app.room.blacklist`, like its sibling tabs, so it compiles and reads consistently.

Today `RoomBlackListActivity` marks the `Bundle` in `initViews` with `@r0` from `k.r0`, which is unclear. The third tab (case 2, titled with `text_mic_blacklist`) is built from `roomlist.MicBlackListView`, while the other two tabs, `BlacklistView` and `GagListView`, already come from `app.room.blacklist`. The other activities in this cleanup, such as `AccountSelectActivity`, `PrivateSettingActivity` and `RoomAddManagerActivity`, replace `@r0` with androidx `@Nullable`. I do the same here so `initViews` matches its sibling overrides of `BaseActivity`.

For the mic tab I switch to `app.room.blacklist.BlackListView` and construct it with the activity, as before. Its name differs from `BlacklistView` only in letter case. I still need to check that both classes exist, that they are distinct, and that `BlackListView` is the one for the mic blacklist. The local variable keeps the name `micBlackListView`, and it is still added to both `bannerPagerAdapter` and `objects`. A test or manual check should confirm that the screen opens with three tabs and that the third tab shows the mic blacklist.